The HUD overlay and the builder menu widgets each hard-code their own ARGB colour numbers. Some are hex literals and some are signed decimal integers, so the same shade appears many times under different spellings. Adjusting the look, such as the accent blue or the muted text grey, means finding every occurrence by hand, and the HUD can quietly drift from the menu. The goal is one shared palette that the HUD, menu screen, buttons and file list all draw from. Nothing on screen should change visually. The point is to make future palette changes easy and keep them consistent.

Today every colour in `HudOverlay` is written as a raw literal. Row labels use 0xFF9AA0AA and values use 0xFFE8EAED. Missing positions use 0xFF6B7280, I/O and progress text use 0xFFF0B429, and the title dot switches between 0xFF3CCB7F and 0xFF4F8CFF depending on whether a placement exists. The panel is drawn with 0xD0181B22, outlined with 0xFF2C313C, and has a 0xFF4F8CFF accent strip on the left edge. `FlatButton`, `FileListWidget` and `BuilderMenuScreen` repeat the same families of values. The menu screen writes them as signed decimals: -13881028 is 0xFF2C313C, and -1512723 is 0xFFE8EAED. Nothing ties these together, so a reader can't tell that they are meant to be the same colour.

The fix is to give each colour a semantic name and use that name everywhere. I'll add a palette class in the gui package so `FlatButton`, `FileListWidget` and `BuilderMenuScreen` can use it without an import; `HudOverlay` imports it. I'm choosing plain `int` constants over an enum or a runtime-loaded config. The drawing calls (`fill`, `outline`, `text`, `setTextColor`, `withColor`) all take ints, so constants inline cleanly and the call sites don't change shape. A configurable theme would be a separate feature.

The names must describe roles, and values must be merged only when they really are the same colour. TEXT, TEXT_MUTED, TEXT_DIM, SUCCESS, WARNING, DANGER, ACCENT and ACCENT_HOVER cover most uses. The HUD's placement value (0xFF6EA0FF) is the same value as the primary button's hover colour, so it becomes ACCENT_HOVER. The separator (0xFF343A47) is SURFACE_BORDER, and the progress track (0xFF12151B) is FIELD. The "wrong" dot (0xFFE5534B) is DANGER.

Some near-duplicates must stay separate. The Pos 1 marker (0xFF5B8CFF) is not the accent (0xFF4F8CFF), and Pos 2 (0xFFFF5B5B) is not DANGER, so they get their own POS1 and POS2 entries. The HUD background is a translucent 0xD0181B22, which differs from the menu panel fill, so it gets its own HUD_BACKGROUND rather than reusing PANEL. The HUD outline matches the menu's panel border, so it becomes PANEL_BORDER. The mapping from the menu's decimal literals to constants needs careful checking too, because a sign or digit slip there would shift a colour without any compile error.

Beyond `HudOverlay`, the same replacement goes into `FlatButton` (all four styles plus the toggle switch), into `FileListWidget` (background, empty text, selected and hover rows) and into `BuilderMenuScreen` (backdrop, panel, header, card, field and edit-box text colours). `SUCCESS`, `WARNING` and the rest must keep the alpha byte, because a constant defined without 0xFF would render as fully transparent. Any remaining literals probably still need a look to decide whether they belong in the palette; the ad-hoc drop-shadow colour, for example, may reasonably stay local.

Rendering is hard to unit test, so the valuable check is a small one. Assert that each palette constant equals the literal it replaces, especially the ones converted from signed decimals, so the refactor provably leaves pixels unchanged. Beyond that, a visual check is worthwhile: the HUD with and without a placement, with ghost rendering off, and with pending I/O. The menu and buttons should be checked in their hover, active and disabled states.